The map-mail social test covers connecting Facebook once and the invite cooldown. It stops before anything reaches the player's friends' scores, so nothing checks that a friend's saved best on a story level ever shows up. I want the test to go one step further. After the invite, a friend's score should exist for story level 1. When the player opens that level's mission from the map, the friend's name and score should appear on screen. Without this, a broken friends' leaderboard would go unnoticed.

The test `mapMailConnectsFacebookOnceAndInvitesWithACooldown` launches home and turns on the welcome flag. It taps through the Facebook connect, checks the 25-coin reward, and taps `btn_invite` again to confirm the coins do not change. After that it ends, so the mission popup's friends' scores are never exercised. I'll extend this test rather than write a new one, because its state (a connected Facebook account on the map) is exactly what the friends' row needs. I'll rename it to say that the mission shows friends' scores.

To seed a friend's best, I'll put a list holding one `Game.Score` ("friend_7", 2400) into `ScoreBoardService.BOARDS` under the key "FruitCartoon_1_1". That key is probably how a story level 1 run names its board; I should confirm it against the saving code so the seed matches what a real run writes. Then I find the `LevelButton` whose `getLevel()` is 1 and tap it.

The fetch may be asynchronous, so I'll use `runUntil` and not a one-off assertion. For the check I need a small helper that scans every scene2d `Label` and compares its text with `contentEquals`, since `getText()` is a StringBuilder and not a String. The test should require both "friend_7" and "2400" to be visible, which pins the name and the score value together, not just that some row appeared.